The report screens have no test showing what a user sees when the server answers a request with an HTTP error and no body. Each report and related screen should still show its "Something went wrong" message instead of hanging, crashing or staying blank. This covers recharge, payment, payment request, ledgers, day book, disputes, login history, rates, provider, dashboard, target, change request, complaints, contact matrix, active services and the payout receipt report. The behaviour should be pinned by a test so that a regression in error handling is caught.

Today the report tests only exercise happy paths against the stub server: they log in, record data through the app's own API client, and check what the screens list. Nothing checks what happens when a request fails at the HTTP level, which is exactly when a screen's failure callback has to put up an error. The shared base class now gains a way to point the app at a path the server doesn't serve, plus a helper that launches each screen afresh and asserts that its dialog message starts with "Something went wrong". I'll use both here.

After logging in as the retailer, I switch the server to errors and feed the helper all the report activities that show their failure as a dialog: RechargeReportActivity, PaymentReportActivity, PaymentReqReporyActivity, CreditLedgerActivity, DayBookReportActivity, DisputeReportActivity, LoginHistoryActivity, CommercialRateActivity, ProviderCCActivity, DashboardActivity, TargetReportActivity, ChangeRequestActivity, ComplaintBoxActivity, ContactMatrixActivity and ActiveServicesActivity. Logging in first matters, because the switch would otherwise break the login itself.

PayoutReceiptReportActivity is the edge case. It shows its failure in layout_error_message_text_view rather than a dialog, so the dialog helper would not fit. I launch it on its own and wait until that view reads "Something went wrong". Waiting with until instead of reading at once is needed because the callback arrives asynchronously. The new activities need imports. The test should fix the message prefix for each screen and the exact text for the payout one.